After an advanced room is created, the room-state reset before jumping into the room goes through the old lantaren room-state holder instead of the game state the Unity room code relies on. Stale state could therefore leak into the new room. The reset should clear the Unity room game state.

In CallbackDispatcher's success branch for advanced-room creation, the code first sets the advanced_room_tips flag if needed. It then calls RoomStateHolder.instance.reset() and right after that calls JumpRoomUtil.instance.jumpAfterEnterRoom. The state that should be cleared before entering the room is the one held by XRoomGameState in app.unity, and it is reached through getInstance() instead of an instance property. ResultCallbackHandler does the same reset in its CreateAdvancedRoomActivity branch, so both call sites have to switch together or the two creation paths will reset different state.

I'm keeping each change to a straight swap of the reset call and its import. The order stays the same, with the reset before the jump, and I'm not touching the tips flag or the pending-clearing logic. I still need to look for any other RoomStateHolder users, and to check whether that holder can be removed or must also be reset. A test should confirm that the XRoomGameState reset runs before jumpAfterEnterRoom on the success path.